The launcher theme service's method names say nothing about what they do. getLabel, listPinned, listHidden, setEntry and getPath actually return or set the current theme, new themes, installed APK themes and the icon pack. Callers such as ApkThemeLoader are hard to read and easy to misuse. Rename these operations to match their meaning, and keep the transaction codes working for existing callers.

ApkThemeLoader reads the active theme through mServiceProxy.getLabel(). When it builds its list, it takes hiddenThemes from listHidden() and mNewInstalledThemePkgList from listPinned(). On the service side, listHidden returns themeObserver.getInstalledApkThemes(), and listPinned returns a copy of the observer's theme set. So the old names really mean the installed APK themes and the newly seen themes. I am renaming the methods across the interface, the stub, the proxy and every caller, rather than adding aliases, so that only one vocabulary remains. The transaction codes keep their numbers, 1 through 10, because the interface comment warns that renumbering breaks callers that still send the old numbers.

In this file only the calls change. The surrounding try/catch still swallows any failure, including a null service. Any caller I miss will fail to compile, which helps; ThemeControler and ThemeApplyFragment2 need the same update. A test should check that getCurrentTheme still returns "" when no service is set, and that each renamed call still maps to the same transaction code.